The available-tours fragment carries small readability warts. onCreateView keeps a throwaway local before returning the inflated layout. The add-tour menu handler spells its fragment manager variable "fragmentManger". This is part of a wider cleanup pass. It should read cleanly with no change in behaviour.

In onCreateView, the fragment inflates fragment_available_tours into a local called view and returns it on the next line. The local adds nothing, so I return the inflate call directly. In handleAddTourMenuClick, the variable holding activity?.supportFragmentManager is misspelled "fragmentManger". That typo appears in the apply block, in the inner transaction that removes an existing "redeemTour" fragment, and in the show call. I rename all three uses to fragmentManager in one go, because a partial rename would not compile. Inside the inner apply block, whose receiver is the found Fragment, the local identifier takes precedence over the Fragment's own fragmentManager property, so it still refers to the activity's manager.

Behaviour must stay identical. The null-safe access on activity remains, and a stale dialog is still removed before a new RedeemTourDialogFragment is shown under the same tag. Other files in this pass drop redundant safe calls and scope functions in the same spirit. No new test is needed. The existing check that repeated clicks don't stack redeem dialogs still applies.